The failure and success callbacks around uploading and deleting photos store their state in fields with cryptic names such as $dialog, this$0, $uri and $this_deletePhotoFireBAse. That makes the handlers hard to read and review. The fields should carry plain names that say what they hold (the dialog, the activity, the Uri) so the code reads clearly. Behaviour must stay exactly the same.

UploadErrorHandler keeps three public final fields: $dialog, this$0 and $uri. They are filled from the constructor parameters dialog, activity and uri. In onFailure it dismisses the dialog and loads the server_error_try_again and try_again_to_upload_profile_photo strings. It then calls ContextKt.showConfirmDialog with an UploadFailureAction built from the same three values and an UploadFailureDismiss built from the dialog. The logic is fine. The problem is only the field names, which are unclear and do not match the constructor parameters. The same pattern appears in DeleteFailureHandler, DeleteErrorHandler, UploadFailureAction, DeleteRetryAction, PhotoDownloadListener, DeleteSuccessHandler and UploadSuccessHandler, so I'll rename those together to dialog, activity, uri, and for the others selectedImage, reference, id and url.

This is a pure rename. The fields stay public final, because something else may read them directly. I still need to search the project for external uses of the old names before I drop them. In onFailure the local variable activity shadows the new field, so every access to that field must go through this. to keep the meaning. PhotoDownloadListener passes the literal strings "this$0" and "$mDialog" to checkNotNullParameter. Those are message text, not field references, so they can stay. A test should pin down the current behaviour: on failure the dialog is dismissed and the confirm dialog shows both messages. Retry should dismiss and then call uploadImage with the same Uri, and cancel should only dismiss.